The eye colour filter, like its sibling filters, calls OpenCV and logs through single-letter methods and classes with unclear names: `h()`, `c()`, `d()`, `l()`, `e()`, `a_2.d`, `c_2`, and `l.a.a_2.a(e)`. Nobody can tell from reading it whether a Mat is released, checked for emptiness or handed to native code. It also ties the filter to classes that other filters are now dropping. I want this filter to use the standard OpenCV Java names and the project's usual logging, so it reads and builds like the rest. Rendering behaviour must stay exactly the same.

Today the filter loads two assets in `setListener`: an icon into `imageMat` and a mask into `maskMat`. Each is decoded to a bitmap, copied into a four-channel Mat and split into `sourceChannels` or `maskChannels`. `processRegion` clones the source, checks that the output, `imageMat` and mask channel 3 are non-empty and that `dirty` is clear, and then passes native addresses to `SelfixApp.getEngine().a(...)`. `getBitmap` rescales the output bitmap to the result Mat's size before `Utils.matToBitmap`. Every OpenCV touch point goes through short names whose meaning I have to infer from how they are used, and exceptions are logged through `l.a.a_2.a`.

From the call sites the mapping is clear. `h()` is called on a Mat just before it is nulled or discarded, so it is `release()`. `c()` guards the engine call, so it is `empty()`. `d()` produces the long the native engine consumes, so it is `getNativeObjAddr()`. `l()` and `e()` feed `createScaledBitmap` in width-then-height order, so they are `width()` and `height()`. `a_2.d` is the type used with `Utils.bitmapToMat`, which yields RGBA, so it is `CvType.CV_8UC4`. The `c_2` parameter of `processRegion` is the region rectangle, so it becomes `org.opencv.core.Rect`. The logger becomes `Timber.e(e)`.

I rename in place rather than wrapping the old names behind helpers. The other filters I am touching, the eyebrow, double-lid and magic tools, get the same direct substitution, and a wrapper would only add another layer to decode. The engine entry point `SelfixApp.getEngine().a(...)` and the `c_2[] detectors` array in the detector branch keep their current names for now. The engine is a separate concern, and that `c_2` may not be the same thing as the Rect parameter, so I leave it alone. If this file imports `c_2`, the import has to stay while that array still uses it.

The width/height pair is the main place to get wrong. If I swap them, `createScaledBitmap` silently produces a transposed bitmap for non-square images. I check that `l()` sits in the width slot of both the comparison and the scale call. The `empty()` checks also have to keep their negation, because the engine must only run when all three Mats hold data and `maskChannels.size() == 4`. Releasing `dest` before cloning `src` stays as it is. So does the early return of `dest` when `detectorReady` is false.

The parameter type change in `processRegion` only compiles if `MatImageTool` declares the abstract method with `Rect` too. That base class, and every other subclass, has to move together, and I still need to look at them. Timber needs to be a dependency, and a tree has to be planted somewhere for these errors to show up at all. I should confirm both before relying on `Timber.e`. Any remaining callers of the old OpenCV names elsewhere will break at compile time, which conveniently lists what is left.

For testing, compiling is the first check. Beyond that, I would pin down a few behaviours. An asset pair loaded through `setListener` yields four channels in `maskChannels`. `getBitmap` returns a bitmap whose width and height equal the result Mat's width and height for a non-square input. `processRegion` returns `dest` untouched when the detector is not ready. A missing asset should log through Timber rather than throw. Output pixels before and after should match for the same input, since no behaviour is meant to change.